In the schedule list, a row for an event without a start or end time can show a time that belongs to a different event, because the list reuses row views. A missing time should show as blank, so users never see a time the event doesn't have.

In getView of SystemCalendarAdapter, starttime and endtime get text only when the event's time string is non-null and not the literal "null". In every other case the TextView is left untouched. When the ListView hands back a recycled convertView, that view still holds the previous event's time. An event with only a start time therefore shows some other event's end time. The title is always set, so only the two time fields have this problem.

I am adding an else branch to each check that sets the text to an empty string. I am not hiding the view. That keeps the layout the same and shows the "missing" time the comment names as an empty text, and I am updating that comment to say so. Any other non-numeric value still throws from Long.parseLong, as it does today. The test should build a row for an event that has a start time, then rebind that same view object to an event with no end time. It should check that the start time reads "02-15 12:00" and the end time reads "".